The status activity refers to resources through classes named `R$id` and `R$layout`, imported as if they were ordinary classes. The Android build does not generate classes under those names for source code to use. Resource references should go through the standard generated R class, so the module compiles and the layout and views resolve.

Right now `AppStatusActivity` imports `com.milavia.app.report.sdk.R$id` and `R$layout` and uses them for `setContentView`, for the `content` TextView lookup and for the `ok` button. The resource compiler generates `R` with nested classes `R.id` and `R.layout`. A `$` name is only how nested classes are spelled in binary form, so Java source can't import it that way. I'll import `com.milavia.app.report.sdk.R` and use `R.layout.fun_report_app_status_activity`, `R.id.content` and `R.id.ok`.

The resource names stay the same, so behaviour shouldn't change. The layout still loads, the "content" extra still replaces the text only when it is non-empty, and `BlockFlags.showing` is still set to true. Other classes in this SDK package probably use the same `R$...` form and need the same fix, which I still need to check. A test should launch the activity with and without a "content" extra, check the TextView text and that the flag is true, and check that tapping ok clears the flag.